When a content load ends with the action reporting failure, the page stays marked as loading, so every later load (retry, refresh, new content) is silently ignored. Any outcome should end the loading state, and load errors should offer retry or closing the page.

Right now `run` sets `contentView.loading` to true and then clears it on success and in the catch block. When `isdia` is false, the failure branch dismisses `progressDialog` and shows the action dialog through `GetActionDialog`, but `loading` is left true. After that, the `!contentView.loading` guard stops every further run, so the view can never load again. Other code that reads `loading`, such as a check that decides whether to show the progress dialog while navigating, would also keep treating the page as busy. I clear the flag in that branch next to the dialog dismissal. That matches what the exception path already does, and the header comment should then describe all three exits.

The exception path should post the new `ContentLoadErrorRunnable` instead of `LoadErrorRunnable`. It shows the network error with retry and close buttons. Retry shows `progressDialog` and starts `contentView.loadContent` on a new thread, which only works because `loading` is already false at that point. A test should check that after a reported failure, a second `run` goes past the guard and loads again.